The Hilt module for the track-number onboarding step registers its view model under a class named `m1`. The screen code refers to `OnboardingViewModel2`, so the map key and binding must point at that class to keep injection wiring consistent and compiling.

Right now `OnboardingTrackNumberViewModel_HiltModules` imports `m1` from the onboarding2 package. It uses `m1.class` as the `@LazyClassKey` in both nested modules: the `@Binds @IntoMap` entry that maps the key to a `ViewModel`, and the `@Provides @IntoMap` boolean entry. The view model is now `OnboardingViewModel2`, and the matching factory has to construct that type. A key that names any other class would leave Hilt looking up a different key than the one the view model is requested under. I only retarget the import and the three references. The module layout and the `provide()` returning true stay as they are.

Both key annotations must name the same class, or the two maps disagree. The intro module needs the same treatment with `OnboardingViewModel3`, and the factory's `Factory` type, `get` and `newInstance` need it too. The Javadoc still says "m1" and probably wants updating. A test should check that the injected view model resolves as `OnboardingViewModel2`.